The S2008 task functions each pass the body action as a bare number literal, such as 17 for catalog creation, 11, 18, 19, 13 and 16 elsewhere. The codes are scattered and easy to mistype or duplicate. Each action code should be named and defined in one place, so that every caller uses the same value.

NewTaskCatalogCreateFun sets head "2008" and then calls setBodyAction(String.valueOf(17)). The comment above it explains that 17 picks catalog creation among the S2008 actions 11 to 19. The sibling functions and MarkReadAsyncTask hard-code their own numbers in the same way. The meaning of most numbers lives only in comments, and nothing stops two places from drifting apart. The mark-read code 16, for example, appears both in NewTaskMarkReadFun and in MarkReadAsyncTask. I will gather these codes as named int constants in a ServiceCodes class in the constant package. Here that is NEW_TASK_CATALOG_CREATE.

I keep the String.valueOf wrapper, so the value sent on the wire is the same string "17" as before. This is a rename of the literal only, and the request and response handling stay as they are. Every other S2008 caller needs the same swap and import. The mark-read constant is spelled NEW_TASK_MASK_READ, which is unclear and worth a second look. A test should check that each constant still equals its old literal, 17 for creation, and that no two values are the same.